Every fingerprint-lock screen that handles a cloud reply repeats the same block: parse the reply string with Gson, catch a JSON parse failure, and fall back to null so the server-error toast appears. The copies are identical and easy to get wrong in new screens. The parsing should be shared by all activities, and each screen's behaviour on a malformed reply should stay exactly as it is.

Right now each handler, for example case 34 (the password list) and case 391 (the delete reply) in FpPasswordManagerActivity, declares a result variable. It then calls new Gson().fromJson(data, SomeResult.class) inside a try, and on JsonParseException it sets the variable to null. The null check that follows shows R.string.server_exception and returns. The same pattern appears in the edit-user, lock-name, password-edit, remark, enter-finger and printer-details screens, and probably in other files too. All of these screens extend FpCommonActivity, either directly or through FpCommonAdminPwdActivity.

I'll add a protected static generic helper to FpCommonActivity that takes the reply and a Class<T>. It returns the parsed object, or null on JsonParseException, and it catches nothing more than the old blocks did. Because it sits in the base class, every subclass gets it without a utility import, and the Gson imports can leave the subclasses. A null or empty reply makes Gson return null rather than throw, so the existing null branch still takes it, the same as before.

In this file I'll swap both blocks for single calls and drop the now-unused Gson and JsonParseException imports. I'll keep dismissDialogLoading and finishRefresh ahead of the parse. A test should check three things: malformed JSON gives null, valid JSON gives a populated object, and an empty string gives null.